Our fragment screens (estimate bill, meter read, alerts, payment history and others) reach their host activity through an unusual accessor, getLifecycleActivity(), rather than the standard Fragment getActivity(). Because of this, any fragment not built on our shared base class, such as the date picker dialog used for the read date, has to carry its own one-line wrapper just so the calls compile. The name suggests lifecycle behaviour it does not have and confuses anyone who knows the AndroidX API. I want these screens to use the platform's standard accessor throughout, with exactly the same behaviour as today.

In EstimateBill, every place that needs the hosting activity calls getLifecycleActivity(). That covers onCreate, where it reads shared preferences, sets soft-input mode to adjust-pan and hides the action bar on newer OS versions. It covers view setup, where it enables the bottom menu, reads ANDROID_ID for the hardware id, gets the default preferences, picks status colours through ContextCompat, reads display density and builds one EditText per meter dial. It also covers the submit handler's alerts and the EstimateBillService call, plus the helpers that build UtilMethods and show edit errors. The nested static DatePickerFragment extends DialogFragment, not our base class, so it declares its own getLifecycleActivity() that simply returns getActivity(), and then uses it to build the DatePickerDialog and to show the read-date validation alerts.

That wrapper shows the problem. The accessor is only an alias for getActivity(), yet every fragment outside the shared base class has to redeclare it to compile. The name also suggests something lifecycle-aware, which it is not. Where the version used by the AppFragmentManager subclasses is defined, and whether it does anything beyond returning getActivity(), still needs a look before I rely on the two being the same. I expect it to be the same trivial delegation.

I will call getActivity() directly at every call site and delete the local wrapper in DatePickerFragment. I considered keeping a single shared wrapper and having the dialog fragment extend or reuse it, but that keeps the confusing name alive and ties a plain DialogFragment to our base class for no gain. Direct getActivity() is what any Android developer expects. Since the wrapper only forwards, the runtime behaviour should not change.

The main edge case is the one that already exists: getActivity() can return null once a fragment is detached. That matters for the alerts in onDateSet, the click handler on the submit button, and the async EstimateBillService callback path. The rename neither adds nor fixes a null risk there, and I am not going to widen the scope by adding guards in the same pass. The SDK-24 special case in onCreateDialog, which builds the dialog with the Material light alert theme, keeps its branch untouched. So does the M-and-above split between ContextCompat.getColor and getResources().getColor.

The same replacement has to happen in every other fragment that uses the accessor. MeterRead, MyAlert and PaymentHistory all have many call sites, including getSupportFragmentManager() lookups, AlertDialog.Builder construction and getIntent() extras. Other screens probably do too. After the sweep I need a project-wide search for getLifecycleActivity to confirm nothing still references it. Only then can any definition in AppFragmentManager be reconsidered, because removing it too early would break compilation in files I haven't reached.

For verification, the build itself is the first check: every call must resolve to getActivity(). Behaviourally, a test or manual pass on the estimate-bill screen should confirm the following:

- The bottom menu and header still appear.
- The meter boxes match the meterreadingdials count.
- Submitting with an empty reading shows the "You must enter a meter reading" alert.
- A reading containing a space shows the invalid-format alert.
- Picking a date past the allowed range or in the future shows the matching read-date alert from the dialog fragment.
- On an API 24 device the date picker still opens with the Material light alert theme.